The "barcode not found" screen is supposed to play an alarm tone when it opens, but the sound is cut off almost at once or never heard. Users need the tone to play audibly so they notice that a scan failed.

In onCreate the activity builds a local ToneGenerator on STREAM_ALARM at volume 100, calls startTone(93), and then calls release() right away. startTone only starts playback and returns; release() tears down the native generator immediately, so the tone stops before it can be heard. The fix is to keep the generator alive past onCreate and free it later. I'll make it a field, start the tone in onCreate as now, and release it in onDestroy, which matches the activity lifecycle without adding timers or handlers.

Delaying release with a postDelayed callback would also work, but it needs a guessed duration and can still leak if the activity goes away first. onDestroy always runs for a normal finish, and a null check there covers the case where construction failed or onCreate never reached it. The tone may keep playing until destruction, which is fine for a short alert. A test should confirm that release() is no longer called in onCreate and happens once in onDestroy.